In the Robolectric test suite, several tests start RefreshAndNotificationService on their own, and each such start adds another live instance in the same JVM. The service left over from an earlier test keeps listening for calls, so a later test can see one incoming call listed twice. Tests that start the service should each see every call only once.

At present IncomingCallTest, PushMessageReceiverTest and TokenRefreshTest each call Robolectric.buildService(RefreshAndNotificationService::class.java).create().startCommand(0, 1) directly. TokenRefreshTest wraps this in its own private startService. Nothing stops the service an earlier test created. That instance's listenJob probably keeps collecting call events, so when a new service instance starts, two listeners react to the same call and it is listed twice.

I'll put a single helper in the shared testing file next to afterUnauthorized. It cancels RefreshAndNotificationService.instance.listenJob and then builds and starts the service the same way the tests do now. I could try to destroy the old service fully, but the tests only hold a controller locally and never keep it. Cancelling the listener is enough to stop the duplicate. On the first start in a JVM, instance is probably not yet initialised, which is why I wrap the cancel in runCatching. After that, the three test classes call the helper and drop their Robolectric imports, and TokenRefreshTest drops its private startService. A test should check that a call arriving after a second start is listed exactly once.